The timeout task for a clock sync exchange takes a boolean that its field, its constructor and its doc comment all describe as "final sample". That name does not describe how the flag is used. The flag lets a timeout become a step instead of aborting the sync, and that only happens while the current command is 2. Readers and callers are misled about when a timeout turns into a recorded step. The flag should be named and documented for what it controls, with no change to behaviour.

Right now the task stores a boolean `finalSample`. In `run` it copies it into a local called `z`. If the generation, session object, active state and timestamp all check out, the task calls `abortSync("SYNC_TIMEOUT")` unless `z` is true and `currentCommand()` is 2. In that one case the timeout is recorded as a step instead. So the flag marks a timeout that may be taken as a quick step. "Final sample" points to a position in a series, which the condition never checks. The opaque local `z` hides the intent even more.

I am renaming the field and constructor parameter to `quickStep`. I am also naming the local after it instead of `z`, and rewording the class comment so it speaks of a quick-step timeout. I am not changing the condition or the abort path. Behaviour must stay identical: the guard chain, the `isCurrent` early return, and the command-2 check are all unchanged. The field is public and the constructor is positional, so call sites probably still compile as before. Any code that reads `finalSample` directly from outside will break and needs a look across the project. Renaming makes the compiler show every such reader.

A test should pin down that behaviour is unchanged. With `quickStep` false, a current timeout aborts with SYNC_TIMEOUT. With `quickStep` true but a command other than 2, it also aborts. With `quickStep` true and command 2, it takes the step path and does not abort. A stale generation or a superseded timestamp stays a no-op.